Once this app hides (disables) another package, the details view can no longer load that package and reports it as not installed. Users need to keep seeing the details of packages they have hidden, for example so they can restore them.

The constructor calls packageManager.getPackageInfo with a set of flags: permissions, activities, services, receivers, providers, signatures and shared library files. A package that this app has hidden is, as far as the package manager is concerned, no longer a normal installed package. Without extra match flags the lookup probably throws NameNotFoundException, and the nearby documentation already ties that exception to "not installed". So a hidden package is mistaken for one that is gone.

My fix is to OR PackageManager.MATCH_UNINSTALLED_PACKAGES into the existing flags and add a short comment saying why, so the lookup still finds hidden packages. It is smaller than catching the exception and retrying. A side effect is that packages uninstalled but with data kept may resolve too. Callers that treat success as "installed" still need a look. A test should pin down that a hidden package's details load, and that a truly absent package still throws.